The zombie class no longer compiles against the reorganised engine. Its sprite, node, animation and number-text classes now live in the new engine and framework packages, the frame-sequence type its constructor took is gone, and the per-frame hook it overrides has a new name. As a result, zombies either fail to build or silently stop receiving frame updates. In the same pass, the kill-count popup should be shown through the popup's own single entry point rather than this class driving the counter text and combo calls itself. The popups must appear at the same moments as before.

Today Zombie imports AnimationListener and AnimationManager from core.animation, and Node, AnimatedSprite and Sprite from core.scene.node. It pulls NumberText from core.scene.node.text and FrameSequence from core.scene.node.sprite.anim. Its constructor accepts FrameSequence[] and passes it to the AnimatedSprite super constructor. The per-frame logic sits in a method named update(): while the zombie is alive it refreshes the health bar from hp and checks the blood effect. The other files in this migration point the same classes at framework.animation and engine.scene.node.*, so I'm moving Zombie onto those paths too. NumberText goes to framework.node.widget.text.

The constructor is the awkward part. The frame-array type AnimatedSprite now expects is probably the Animation class in scene.node.view.sprite.anim. However, this file still imports a different Animation from core.scene.node.sprite.anim, which other code in the class probably still uses. I'll keep that import and write the constructor parameter with its fully qualified name, so the two types can't be confused. Renaming update() to updateFrame() only helps if updateFrame is really the hook the new AnimatedSprite calls each frame. I still need to check that, along with any callers of Zombie.update() and any subclasses overriding update(). If one of them is missed, the health bar quietly stops tracking damage.

In the kill-milestone code, the first loop walks j from 0 while j is below upgradeCosts.length / 2. When currentZone equals upgradeCosts[j * 2] it resets comboPopup.countText, calls showCombo(j) and then updateCombo(GameConfig.getUpgradeValue(j)). It breaks as soon as currentZone is below the entry. The repeating branch does the same sequence with k = upgradeCosts.length / 2 + j. I'll collapse both triplets into one showKills(index) call on the popup, which removes the duplication and stops Zombie from reaching into the popup's countText field. That depends on showKills doing the reset, the show and the value update in that order for the given index. I need to confirm that in the popup class before relying on it. The trailing ComboPopup.showCombo(GameConfig.currentZone) for zones above 4 stays as it is.

A test should construct a Zombie from the new animation array and check that updateFrame on a live zombie updates the health bar. For the popup, it should cover three cases: a zone exactly matching a listed threshold shows index j, a zone below the first threshold shows nothing from the first loop, and a repeating count yields index length / 2 + j with the counter reset and the matching upgrade value.